The grouped channel list screen does not build. Its render method hands the selected-index holder to the screen content block, and the resolved modifier and callbacks to the restart lambda, with static types those constructors do not accept. It should compile again and keep the same behaviour on first composition and on recomposition.

In GroupedChannelList's render, the locals it passes on are probably typed wider than what the constructors take. selectedIndex goes into ScreenContent. modifier2, actionCallback2, function14, function15, headerBar2, actionCallback3 and actionCallback6 go into ContentLambda for the restart scope, along with i and i2. The compiler rejects those calls. ContentLambda's constructor wants a modifier of type h1.o_2, zero-argument callbacks of type va.a_2, and one-argument callbacks of type va.c_2. ScreenContent wants selectedIndex as a v0.w0_2.

I'll cast at the call sites. Retyping the locals would ripple through the defaults handling above. The other arguments to ScreenContent already fit, so only selectedIndex needs a cast there. The risk is that a cast to the wrong type fails only at runtime. For ContentLambda it would fail as soon as render builds the lambda for the restart scope, on every composition, the first one included. So each cast must match what the value really holds: headerBar2 and actionCallback3 as va.a_2, and function14 and function15 as va.c_2. A test should build the file, compose the screen once, then force a recomposition so the restart block runs with the original i and i2. It should also check that the selected index still reaches ScreenContent.